Inserting or updating an APK record crashes on older Android devices. The DAO builds its SQL column list with a Java string-joining method that only exists from API level 26 onward. On earlier releases this throws NoSuchMethodError. Saving APK info needs to work on every Android version the app supports.

In ApkDao, insert builds its column list with String.join(",", COLUMNS), and update builds its "col=?," set clause with String.join("=?,", COLUMNS). String.join is a Java 8 API that Android only provides from API 26, so on older devices both methods fail at runtime before any SQL runs. The fix is to use android.text.TextUtils.join, which has existed since the first API level and takes a delimiter plus an array or Iterable, just like String.join. It is a direct swap with no change to the generated SQL. I prefer it over a hand-written StringBuilder loop or bumping minSdk. I need to import TextUtils, and other DAOs probably need a look for the same call.

A test should check that the insert statement lists every name in COLUMNS, comma-separated, in order. It should also check that the update's set clause ends with "=?" before the where on version and file name. Both should run on a pre-26 emulator.